In the offline-content screen, the podcast section keeps a redundant, misleadingly named local (mTranscriptWrapperList) that only aliases the podcast list before it is capped to five items. The code should read plainly, with one podcasts variable, and behave exactly as it does now.

Right now, when offlineData holds a non-empty OFFLINE_PODCASTS list, the code casts it into a final local called mTranscriptWrapperList. It then copies that reference into podcasts. If there are more than five entries, it replaces podcasts with the first five, taking the sublist from the alias. The name suggests transcript wrappers and an "m" field prefix, but the variable is just a local copy of the podcast list, which makes the block harder to follow.

I'll cast straight into podcasts and call subList(0, 5) on podcasts itself. Both names point to the same list at that moment, so the cut is the same. Later code probably only reads podcasts, but I should check that nothing further down in the block still uses the old alias, for example inside a lambda or listener, since that is the one reason it could have been final. Either way, a test should show that six or more offline podcasts still give exactly the first five to the adapter, and five or fewer pass through unchanged. This is part of a wider cleanup of unused or redundant locals in other classes.